The statistics code fetches its report-event config from a fixed, hard-coded address. Every other SDK request follows the server the SDK is configured for, so this one call ignores the configured environment. It should go to the configured server like the rest.

In `CalreviaStatistics`, the runnable's `run()` builds its request from a literal report-event address plus `"?package_id=" + packageId`. It passes that to `Calrevia.doGet` and wraps the result in an `HttpDataEntity`. The newer code gets its endpoints from `CalreviaConf.getInstance().getUrlDefine()`: `MemberInfo` through its `urls()` helper, and `CalreviaProxyStubImpl` through `webLoginUrl`. This call is the odd one out, and it breaks as soon as the SDK points at another server.

I'll take the base from `getUrlDefine().reportEventUrl()` and keep appending the `package_id` query here, so the parameter logic stays in one place. The response-code handling and logging stay as they are. I still need to check two things. First, that `UrlDefine` has `reportEventUrl()` with the same path the literal used, and that it returns no query string of its own, or the `?` would be doubled. Second, that `getUrlDefine()` is already set before this runnable fires.

A test should configure a `UrlDefine` and check that the GET goes to its `reportEventUrl()` followed by `?package_id=`.